The upload handling in the report-documents editing controller carries dead code. It reads a title parameter it never uses, builds a File pointing at a hard-coded "C:/" path, and makes a timestamp-based name that goes nowhere. This clutters the code and suggests a dependency on a Windows path that does not exist. Clean it up without changing upload behaviour.

In convertirFitxer, the uploaded MultipartFile is read into a ByteArrayOutputStream and turned into a Document. Along the way the method reads the "nom" request parameter into titol. When the size is above zero it also creates a File for "C:/" and builds nomAleatori from System.currentTimeMillis(). As far as I can tell from the method body, none of these three values feed into the stream copy or the Document, so they are leftovers. Once the File is gone, the java.io.File import is unused too. I'll search the rest of the method to confirm titol and nomAleatori are never read before I delete them. None of these statements has side effects, so removing them cannot change behaviour.

This belongs with the same kind of tidying in other controllers: a duplicated "value" put in a JSON transformer and in EditarInformeController, and unused HashMap locals. Tests should confirm three things. An upload with content still yields a Document with the original filename and bytes. An empty upload still returns null. The "nom" parameter has no effect either way.